A chat screen that is paused before its view has finished initialising crashes. Opening a club chat activity and pausing it right away (for example, the activity finishing at once) should shut down cleanly rather than throw, so lifecycle edge cases stop taking the app down.

The hide/pause path in BTChatView records lastVoiceTime, stops voice feedback and deactivates ChatSoundManager. It then stops refreshTimer, unregisters the active-session and typing observers, and calls chatController.onHide(). After that it reads contentEditText to save any draft. An existing comment already notes that this part needs onViewInit to have run, because chatController and contentEditText are used without checks. If the activity pauses before init, that is a NullPointerException.

I'll keep the early, always-safe steps running. Then, if chatController is null, I'll return before the timer, observer and controller work. I'm using chatController as the marker that init happened, on the assumption that onViewInit sets it together with contentEditText, refreshTimer and the observers. I still need to confirm that. A test should build the club chat activity, run setup and pause, assert it is finishing without crashing, and then check that normal opening still shows history and the draft.